Rotating the device or otherwise recreating the weekend mode screen while the day picker dialog is open causes trouble. The framework restores the old dialog, but the activity also opens a fresh one, and the restored one loses its link back to the activity. After recreation exactly one working picker should show.

Right now onCreate always builds a new PickDaysFragmentDialog from Config.loadWeekendModeDaysPref and goes on to show it. When the activity is recreated after a configuration change, the fragment manager has already brought back the dialog that was open before. So we end up with that restored instance plus a new one. The restored instance also comes back without the listener that pointed at the old activity, so its callbacks go nowhere.

Near the top of onCreate, after super.onCreate, I'll look up the dialog by the tag PickDaysFragmentDialog.class.getSimpleName(). I'm assuming the dialog is shown under that tag, which I still need to check where it is shown. If a restored dialog turns up, I attach this activity through setListener and return early. The user's in-progress selection lives in the restored fragment's state, so I reuse it rather than dismissing it and showing a new one. A test should rotate with the dialog open and confirm that one dialog remains and that it still delivers its result to the activity.